The helpers in ScaleUtils2 have names that say nothing about their purpose. isSpecialMode, toFactorSeven and toFactorEight hide that they decide which cartoons get a quieter voice and convert voice and background-music volumes. Rename them for what they do and update their callers so the volume code reads clearly, with no change in behaviour.

Right now isSpecialMode returns true for cartoon ids 9, 15 and 18. The callers in T2APreviewFragment and T2ASaveActivity use it only to decide whether to scale the voice volume down before passing it on. toFactorSeven divides by 200/14, and it is always applied to the voice volume. toFactorEight divides by 200/16, and it is always applied to bgm. The names describe the arithmetic or a vague "mode", not the meaning, so a reader has to trace the call sites to understand them. I'm renaming them to hasReducedVoice, toVoiceVolume and toBgmVolume, and renaming the parameter to cartoonId. I'm also returning the result directly instead of through the temporary seven and eight locals.

This is a pure rename, so the formulas and the id set stay exactly as they are. Both call sites need updating, and I should check the project for any other users of the old names. A test should pin down that 200 maps to 14 for voice and 16 for bgm, 100 maps to 7 and 8, and that only 9, 15 and 18 report a reduced voice.